The validation code for table partitions, subpartition templates, partition-level subpartitions and LOB descriptors looks up its error messages with bare numeric message IDs such as 239, 223 or 228. Nobody can tell from the code which message a given check throws. A wrong or shifted number would go unnoticed and produce the wrong error text. Each lookup in these validation paths should refer to its message by a readable, meaningful identifier from the message bundle. The messages users see should stay the same, so reviewers can check that each check reports the error it is meant to.

In `TablePartition` today, every `ValidationException` gets its text from `DBArb.getString(n)` or `DBArb.format(n, arg)` with a literal integer. That happens in the general validation method, the property check that loops over `names`, the partition-level subpartition check, and the LOB descriptor loop. A missing subpartition-template name is reported with 239, and range values that are absent or whose count does not match the partition columns with 223. A list partition without values gets 217, and "DEFAULT" mixed with other list values gets 214. Hash partitions that carry values get 219, and an unrecognised compression keyword gets 225 through `format`. The pattern repeats for 224, 222, 238, 237, 220, 228 and 229. The numbers carry no meaning, so a reader has to open the resource bundle to learn what any check reports.

The numbers themselves are the cause. A typo or a renumbering in the bundle would quietly attach the wrong message to a check. The same IDs also appear in related classes: 222, 223, 217 and 214 are reused in `OracleTablePartitions`, and 228 in `LOBDescriptor`. Nothing ties those uses together except the matching digits. I want a named constant on `DBArb` for each message, so each call site says which error it means and the compiler catches a misspelling.

I choose constants on `DBArb` over leaving the numbers with a comment beside each one. A comment can drift from the number next to it, while a constant is one definition that every class shares. I also prefer this to turning each check into its own exception type. That would change the exception surface and go well beyond what is needed. The constants should hold the same integer values as today, so `getString` and `format` resolve exactly the same bundle entries and the user-visible text does not change. The names should describe the condition. For example, `TABLE_SUBPARTITION_TEMPLATE_ERROR_MISSING_NAME` replaces 239, and `TABLE_PARTITION_LOB_DESCRIPTOR_ERROR_TOO_MANY_COLUMNS` replaces 229, the case where a LOB segment name is combined with more than one column.

The control flow must stay exactly as it is. That includes the `count == 0 || count != cols` test for range partitions, which falls back to `count` when there is no `OracleTablePartitions` property. It also includes the `count > 1` guard on the DEFAULT loop, and the hash check, which only throws when values are present. Only the message identifiers change. The two `format` calls must keep their arguments, `_compression` and `names[i]`, so their placeholders still fill in.

Because some IDs are shared, the swap has to be made the same way in `OracleTablePartitions` and `LOBDescriptor`, and it is also made in `OracleStorageProperties` and `IndexValidator`. Reused numbers must map to the same constant everywhere. For instance, 222 must become `TABLE_RANGE_PARTITION_ERROR_INVALID_PARTITION_LEVEL_SUBPARTITION` in both partition classes, and 228 must become `TABLE_PARTITION_LOB_DESCRIPTOR_ERROR_INCOMPLETE` in both places. The constants have to be added to `DBArb` itself. I also need to look for other callers that still pass raw numbers, so that no class is left mixing the two styles.

For testing, the valuable check is that each constant's value equals the number it replaces. A test could trigger each failure, such as a list partition with no values, a hash partition with values, or a LOB descriptor without columns, and assert that the exception message matches the text from `DBArb.getString` for the same ID as before. For the `format` cases it should assert that the compression keyword or the property name still appears in the message. A simpler test could also confirm that each new constant is a distinct, valid key in the bundle.